The bank card binding screen talks to its presenter using bare numbers: 1 to load the bank list, 2 to bind the card, 3 to send the SMS code, 4 to delete the binding, and -3 for a failed code send. The same numbers are repeated in the success and failure callbacks, so a reader has to rely on comments to know what each one means. A typo or a renumbering in the presenter would silently send requests or results down the wrong path. Each request and result should be named, with behaviour exactly as it is now.

Right now the activity calls mBindBankCardPresenter.getData with literal ints. initData passes 1 with an empty BindBankParam. The submit click passes 2 with the full form. The delete dialog's onClickSure passes 4 with null. The send-code click passes 3 with an empty param. getDataSuccess switches on the same literals. Case 1 stores bankList. Case 2 posts RefreshSettingEvent, shows the success toast and goes back. Case 4 posts the event and goes back. Case 3 hides the keyboard, starts the countdown and toasts. The failure callback checks flag == -3 to call reSetTimer and show the failure toast. The only thing tying a request to its result is that both sides happen to use the same number, and a comment above the switch explains the mapping.

The contract belongs to BindBankCardPresenter, so the names should live there. I plan to use TYPE_GET_BANK_LIST, TYPE_BIND_BANK, TYPE_SENDS_CODE_CURRENT_PHONE, TYPE_DELETE_BIND_BANK and ERROR_SENDS_CODE_CURRENT_PHONE, qualified by the presenter class at every call site and case label. I'd rather not declare private constants in the activity. That would duplicate the mapping, and the two copies could drift from whatever the presenter actually emits. I also don't want an enum here, because getData and the callbacks take plain ints and I don't want to touch their signatures. I need to check that these constants exist in the presenter with matching values: 1, 2, 3, 4 and -3. Nothing else is meant to change alongside this, so if any are missing, the presenter needs them too.

Since the constants are used as switch labels, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. The values also have to be distinct, or the switch fails with duplicate labels. The failure check matters most. If ERROR_SENDS_CODE_CURRENT_PHONE isn't -3, send-code failures stop restoring the button. Other failures still just dismiss the loading dialog, and a running countdown keeps going as before. The existing comments still describe the flags by number: "flag 1", the 1–4 list, and "Only -3". They stay correct only while the values are unchanged, so I should either keep the values fixed or reword those comments to refer to the names.

Order and control flow inside each branch stay as they are. initData still shows the loading dialog and then requests the list, then prefills tvChooseBankCard from the intent. That prefill still happens before the list arrives. The delete request still passes null. The submit path still sends bankAddress unchanged from the intent. This is purely a naming change. I should also look for other callers of getData on this presenter that still pass literals, and convert them for consistency.

A test should pin down the routing. Calling getDataSuccess with TYPE_GET_BANK_LIST should populate bankList. TYPE_BIND_BANK and TYPE_DELETE_BIND_BANK should both post RefreshSettingEvent and finish. TYPE_SENDS_CODE_CURRENT_PHONE should start the countdown. The failure callback with ERROR_SENDS_CODE_CURRENT_PHONE should reset the timer, while other error flags leave it alone. A small presenter-level assertion that the constant values are 1, 2, 3, 4 and -3 would catch accidental renumbering.